The profile view test opens the editor by calling performClick on the edit profile button. That proves the click handler exists, but not that a real finger could reach the button. The test should tap the button the way a user would, on screen, so a hidden, clipped or too-small button fails it.

At present ProfileViewTest waits until "tess" is visible, the edit profile button is shown and the photo container holds a SimpleDraweeView. Then it calls performClick on the button directly. That call goes around hit-testing, so it can pass even when the button sits outside the window, is too small to hit, or is covered by another view that takes the touch. The follow test has the same weakness, and I am adding a static tapWithin helper in FollowTest to fix it there.

I'll reuse that helper here rather than write another one. It checks that the view's top and bottom lie inside the decor view and that it is at least 40dp on each side. Then it sends an ACTION_DOWN and ACTION_UP at the view's centre through the decor view, and idles the main looper. The assertion that ProfileEditActivity is the next started activity stays the same. Now it pins down that a real tap at the button's position launches the editor.